This screen calls Glide, ARouter and RxJava through short, unclear method and class names such as d_2.a(this).b(url).s(), .k(), .a(...), and the Glide classes n and f. The user-space API and the scroll callback also use names that don't line up with their declarations. The code is hard to read and probably won't build against the library versions the project uses. It should call each library through its documented public API and match the current interface names. Behaviour must not change: avatar cropping and fallback images, medal badges, and the transitions into the bound-account and login routes.

The activity loads the user space in loadUserSpace(), which runs on every creation, on refresh() and on the bind/login refresh event. It then fills the header, the rows and the medal badges. Images load through a chain like d_2.a(this).b(imageUrl).s().a(R.drawable.user_icon_default).a(avatar). Navigation uses ARouter builders ending in .k() and .a(...). The Rx pipeline switches threads with .a(AndroidSchedulers.mainThread()). None of these names say what they do, and they probably don't resolve against the real Glide, ARouter and RxJava APIs. The same cleanup runs through other classes in the project, such as the font adapter and the fast-login manager. So this file should match the public API they now use.

The mapping comes from how each call is used. For Glide, d_2.a(this) becomes Glide.with(this) and b(url) becomes load(url). The zero-argument s() becomes circleCrop(). An a(int) with a drawable becomes placeholder(), and the final a(view) becomes into(). In the EventBus avatar handler, g() is asBitmap(), and that chain takes c(int) rather than a(int), so it becomes error(), not placeholder(). I have to keep that difference. The handler shows the default icon only on failure, while the header shows it during loading. The anonymous n<Bitmap> target becomes SimpleTarget<Bitmap>, and the f<? super Bitmap> parameter of onResourceReady becomes Transition<? super Bitmap>. I'm choosing SimpleTarget over CustomTarget even though newer Glide marks it deprecated. CustomTarget would also require onLoadCleared, which the handler doesn't need. The callback body, avatar.setImageBitmap(resource), stays as it is. So does the existing guard for a null avatar before initViews().

For ARouter, build(...) stays and k() becomes greenChannel(). The two-int a(...) becomes withTransition(R.anim.anim_popup_down_enter, R.anim.slide_out_left), and the activity-taking a(this) becomes navigation(this). The bound-account path and the switch-account path order these calls differently. Because they all configure one Postcard before navigation, I keep each one's order and don't normalise it. The fast-login manager uses the same greenChannel/withTransition/navigation chain, which confirms the mapping. On the Rx side, the thread switch after compose(...) is observeOn(AndroidSchedulers.mainThread()). It has to be observeOn, not subscribeOn, because the ResponseObserver touches views in onSuccess.

Two names belong to other declarations. The API call getUserSpace() becomes fetchUserSpace(), so I need to check that UserSpaceApi2 declares it under that name with the same UserSpaceData response. The empty override onScrollStarted() becomes onDownMotionEvent(). I need to confirm that the scroll-callback interface the activity implements declares that method, and that no other of its methods are missing here. The imports change to request.target.SimpleTarget, request.transition.Transition and com.bumptech.glide.Glide.

Some edge cases need care. The guest and member branches use the same avatar request, and only the background and VIP badge differ, so both get the same rewrite. The medal badges load without crop or placeholder, so the new call is just Glide.with(this).load(medals.getLightImage()).into(badge). Adding a placeholder there would change how the badges look. Each load result still fully overwrites the header and rows, because no control flow changes.

The first check is that the module compiles against the declared library versions. After that, an instrumented or manual test should check these points. The header avatar shows circle-cropped with the default icon while loading. The avatar-change event shows the default icon only on error. Lit medals appear in their badge slots. The phone-bound and switch-account buttons open their routes with the popup-down enter and slide-out-left animations. A refresh after binding or logging in replaces the rows rather than adding to them.